The frame class that routes calls to the form's environment and event methods is hard to read. Its locals have unclear names: the form object is held in a variable called `refer`, and the event name in a plain `name`. The helper that rethrows exceptions has an odd `$` suffix. There is also dead code that suggests checks which never happen. I want the class cleaned up so it reads plainly and shows what it actually does, with exactly the same runtime behaviour for callers, including argument-type errors and exception propagation.

Right now the apply1, apply2 and apply4 dispatchers each switch on `method.selector` and call a method on `this.$main`. The form object is copied into a local named `refer` of type `Refer`. For the dispatch cases the event name is cast into a local called `name`. Any Throwable escaping the switch goes through `rethrow$`, a generic helper that throws it unchecked, so exceptions reach the caller unwrapped. None of this is wrong, but the names hide intent. The object is the form whose environment and events are being touched, and the string is the event name passed to `dispatchEvent` and `dispatchGenericEvent`. I'll rename the locals to `form` and `eventName` and drop the `$` from the helper, calling it `rethrow`.

Two spots are actively misleading. In case 15 of apply4, the `notAlreadyHandled` flag is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and throws a WrongType for argument 3. A reference comparison involves no cast and cannot throw that exception, so the handler is unreachable. A reader could wrongly think argument 3 is type-checked. I'll compute the flag directly, with no try, and keep the comment that any value other than Boolean.FALSE, including null and non-boolean objects, counts as true. The behaviour stays the same: no WrongType for argument 3 was ever reachable.

The second spot is in the match4 logic near the end. After the check that arg3 is a String, the code wraps the storing of `value4`, `proc` and `pc = 4` in `if (1 != 0)`, followed by a `return -786428` that can never run. I'll remove the always-true condition and the unreachable return, so the method stores the fourth argument with no type check and returns 0. The earlier `-786429` return for a non-String third argument stays as it is.

I'm not taking the bigger route of restructuring the dispatchers. The switch-on-selector shape is clearly how this frame ties procedures to form methods. The code itself hints at alternatives, such as folding the repeated cast-and-WrongType blocks into a shared helper. I won't do that either, because each block passes a distinct procedure name and argument index into WrongType, and keeping them inline keeps those messages easy to check. Renaming and dead-code removal give the readability win without touching the dispatch contract.

Before renaming `rethrow$` to `rethrow`, I need to confirm that nothing in this class or in ModuleBody already declares a `rethrow` with a clashing signature, and that no other code refers to `rethrow$` by name. It is private and static, so other callers are probably not an issue, but I'll check. The local renames are scoped to their methods. I also need to confirm `eventName` doesn't shadow anything, since `handlerName` is already used in case 14.

For tests, I want to pin down the behaviour that must not move. Each WrongType should still report the same procedure name and argument index for bad arguments 1, 2 and 4 of dispatchEvent and dispatchGenericEvent. dispatchGenericEvent should receive `notAlreadyHandled` as true for null, Boolean.TRUE and an arbitrary object, and false only for Boolean.FALSE. match4 should return 0 with `pc` set to 4 and `value4` stored for any fourth argument when the third is a String, and -786429 when it is not. An exception thrown inside a form method should reach the caller as the same object, not wrapped.